The recognized-users screen (the horizontal pager of profile cards shown after users are recognized) no longer fits the fragment base class it extends or the chat, room, message and profile-attribute models it uses, so it does not build. It needs to work with the current base fragment and models again. Each card should load its profile on demand, errors should show through the base's normal error path, and the message button should open a chat with the right room and user details. Tapping a location attribute should open its map, and tapping a report attribute should open that user's profile.

RecognizedUsersFragment extends BaseFragment2<ProfileViewModel>, but it is written against an older base contract. It overrides retainInstance, calls handleError and reportError, reads the inflated layout from fragmentView, and navigates through navigator.navigateTo. It also uses a baseViewModel field for the profile view model. BaseFragment2, which MapFragment also uses, speaks a different vocabulary: shouldRetainViewModel, handleException, showError, rootView, screenOpener.openScreen, and a viewModel field of the generic type. The loading enum it works with is LoadingState2, not LoadingState. onResumeData and onPauseData are probably not hooks of this base any more, so their @Override annotations have to go. I'll keep the empty bodies rather than delete them, in case something else calls them; that still needs a look.

The awkward part is the view model. This fragment declares its own private ChatListViewModel viewModel, and that field hides BaseFragment2's viewModel inside the class. I don't want to rename the chat field, because it is used throughout the room-request and permission observers. Instead I'll keep a separate baseViewModel reference and fill it from super.viewModel right after super.onCreateView returns, on the assumption that the base has created its view model by then. Setup code reads baseViewModel, so I have to check that the base calls that setup after onCreateView (probably from onViewCreated). Otherwise baseViewModel would still be null the first time through. setupObservables doesn't exist on ProfileViewModel any more. resetPositionedError seems to be the call that clears stale per-card error state before observing, so that goes in its place. The per-card profile fetch is now loadProfile, still keyed by pager position so a failure can be mapped back to its card.

The chat side moves too. ChatListViewModel now exposes getRoomNotFound instead of getStatus; the observer keeps showing error_chat_permission. The room's id accessor is getId. Message no longer has setUserName or setUserAvatar, so the first name goes through setFirstName and the user's image through setRoomImage. The user's subtitle is now getTitle, which matches what the pager adapter binds for the card title.

When a reloaded profile arrives, the fragment matches it to the existing entry by id. Ids now look like primitives: they go into bundle.putInt and String.valueOf. So I'll compare them with == instead of equals, which would not compile on an int. I need to confirm that UserData.getId really returns int. If it returns a boxed Integer, == would compare references and miss matches for ids above the small-integer cache, leaving cards stuck with old images.

For location attributes, the map id is read from the attribute's JSON payload, which is now getJsonValue rather than getData. The existing try around it still catches JsonSyntaxException. Payloads that aren't objects, or have no "id", fail in other ways and fall to the outer catch, as the comment says. MapFragment.newInstance(locationId, "") passes an empty label, and MapFragment then titles itself with the location name. Report roles open UserProfileFragment with the same bundle keys as before.

For tests, I'd pin down a few things. Scrolling to a card that isn't ready calls loadProfile with that position and the user's id as a string. A reloaded profile clears hasError and updates the image and thumb URLs on the matching entry only. Opening a chat builds a Message with the room's id, type "individual", and the user's first name, image and title. A location attribute opens MapFragment with the id from its JSON. A JSON payload with no id goes to handleException and does not crash.